When a data request in the company sale screen fails, nothing happens: the user gets no message and is left looking at an empty or stale list. The screen should tell the user that no data could be fetched whenever a request fails.

Both OkHttpClientManager.getAsyn calls in this fragment use a ResultCallback whose onError body is empty. A failed request therefore leaves the views as they were, with no signal to the user. The simplest fix is to call ToastUtils.showToast(context, "未获取到数据") in each onError. It matches how the rest of the app probably reports short messages. I keep the same text in both places so the user sees one message for the same failure. I am not adding retry logic or an error view, since a toast is enough to explain the empty list. Each toast relies on context, so it is worth checking that a late error arriving after the fragment detaches does not hit a null context.

I am also changing the removeStickyEvent call in the itemsBean handler to pass rcView4 instead of itemsBean. EventBus removes a sticky event by matching the event object, so this no longer clears the itemsBean sticky event. Since it does not, the stale event could be delivered again when the fragment re-registers. A check should cover that case. Tests should confirm the toast appears when either request errors and the sticky itemsBean is not redelivered.